Paging in the out-of-stock list misbehaves. Scrolling to the bottom while a page is still loading sends the same page request again, so rows repeat. After tapping retry on the error screen, the list continues from the old page position instead of starting over. After a successful load the pull-to-refresh spinner can keep spinning and the list may stay hidden. A response that arrives after the user leaves the screen can crash the app. The debug toast also shows the full request URL, session id included. The list should load each page once, restart cleanly on retry, and show the right views after each response.

Right now the scroll listener in OutOfStock calls getData() every time isLastItemDisplaying() is true. Each small scroll at the bottom adds another getOutOfStockServerData() request to the queue while the first is still pending. They all go out with the same nextList, so the same page gets appended more than once. The retry branch hides the views and calls getOutOfStockListing() but leaves nextList where it was. That setup method probably runs again on retry, and each run adds one more scroll listener to the same RecyclerView, so the triggers multiply. The success listener only hides the loading view. The error path, by contrast, stops the refresh spinner and switches to the error window.

I'll add an isLoading flag. getData() sets it, and both the success and error listeners clear it. The scroll listener only fetches when no request is pending. Another option would be to compare nextList with the last page requested, but a flag for "a request is pending" is simpler and covers the retry and refresh cases as well. I'll call clearOnScrollListeners() before adding the listener so running the setup again can't stack listeners. Retry will reset nextList to "0" so it starts from the first page.

On success, the response handler should now undo whatever the error or retry paths changed. That means stopping swipeRefreshLayout, making recyclerView visible again, and hiding errorWindow and notification before calling parseJSONObject(). Volley can deliver the response after the fragment has been detached, so the handler returns early when !isAdded(). The log line already uses only the URL path to keep the session id out of it, and the toast should do the same. The flag has to be cleared on the error path too, or a single failure would stop paging for good.

The same paging problems exist in Inactive, InStock and StockViewer, and they get the same isLoading flag and success-handler changes so all the screens behave alike. A test should check that repeated scroll events at the bottom send only one request until a response arrives. It should check that retry and refresh both request page "0", and that an error clears the flag so later scrolling works again. It should also check that a successful response after an error shows the list and stops the spinner, and that a response after detach changes no views.